When a tutor edits a listing and the server returns an HTTP error, or the request fails outright (for example, no network), the progress bar keeps spinning and no message appears. The tutor cannot tell whether the edit went through. Failed edits should stop the spinner and tell the user that the listing could not be edited.

Today `onResponse` hides `productEdit.progressBar` only inside the `isSuccessful()` branch. A non-2xx response skips both the hide and any message. `onFailure` is empty, so a network or conversion failure also leaves the spinner running and shows nothing. I'll hide the progress bar at the top of `onResponse`, because every outcome should end the loading state. I'll add an else branch that shows a Snackbar on `productEdit.rootLayout` saying "Your listing could not be edited". `onFailure` gets the same hide and the same message.

I'm deliberately leaving the successful-but-unexpected-value path alone. A 2xx response whose `getSuccess()` or `getData()` isn't "1" still ends silently, and a null body or field would still throw. I'm updating the comment so it no longer mentions unsuccessful HTTP responses. A test should check that for a non-2xx response and for `onFailure`, the progress bar ends up GONE and the failure Snackbar appears, and that the success Snackbar still shows when both values are "1".